In the booking list adapters, the `onBindViewHolder` parameter is named `holder1` and is then cast into a local called `holder`. The two names are easy to mix up and read badly. The parameter should get a clear, descriptive name so both binding methods are easier to follow, with no change in behaviour.

In `JobCodeBookingsAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is named `holder1`. It is passed to `super.onBindViewHolder` and cast to `JobCodeBookingsAdapter.BookingViewHolder` as a local named `holder`. The numeric suffix exists only because `holder` is taken by the cast result, and it says nothing about how the two differ. I'm renaming the parameter to `viewHolder`. That keeps the generic parameter and the typed local apart by name, and `holder` stays as it is, so the tap-listener code below the cast doesn't change. Renaming the local instead would touch more lines for no benefit.

`JobPreviewAdapter` uses the same `holder1`/`holder` pairing in its `onBindViewHolder`, so I'm renaming it there too to keep the two subclasses of `BookingListAdapter` consistent. It is purely a rename inside each method: the super call, the cast and the `mData.get(position)` lookup all stay the same. No test is needed beyond checking that both adapters still compile and bind as before.